The photo pager adapter extends an unclearly named support-library class `av` and overrides callbacks named `a` and `b`. It does not line up with the standard `android.support.v4.view.PagerAdapter` API, so the paging behaviour is hard to follow and hard to check against the framework. The adapter should subclass `PagerAdapter` with its proper callback names, keeping the current paging behaviour exactly as it is.

Today `PhotoPagerAdapter` extends `av` and overrides five methods whose roles I can only infer from their bodies and comments. `a()` returns `count`. `a(Object)` returns -2 so every page is recreated. `a(View, int)` adds the view at `position % count` to the pager and swallows the exception thrown when that view already has a parent. `a(View, Object)` is an identity check. `b(View, int)` removes the view at `position % count`. These map onto `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject` and `destroyItem` on `PagerAdapter`. I am switching the superclass and import and renaming each override. `destroyItem` has to take the third `Object` parameter to match the real signature, even though the body keeps removing by modulo and ignores it.

The code suggests another route: keep `b` and have `destroyItem` delegate to it, as one of the other `ViewPagerAdapter`s does. I would rather drop that helper so there is a single path. `EBookPictureAdapter`, `EBookPicture1PagerAdapter` and the other `ViewPagerAdapter` get the same rename. Any remaining callers of the old names still need a look. `@Override` will catch a wrong signature at compile time. A test should pin down three things: `getCount`, the modulo wrap (with 5 photos, position 7 shows photo 2), and that `destroyItem` removes the same view that `instantiateItem` added.